The string-concatenation helper that many call sites use is a class called just `c` in `android.support.v4.media`. The name says nothing about what it does, so code like the dock-default saving in LauncherProvider, theme deletion, effect config paths and the file cache store is hard to read, search and review. Its neighbours, such as `MixedHelper`, `MonthWeekHelper` and `ParcelHelper`, already have descriptive names. The helper should get a meaningful name and every caller should use it. Behaviour must stay exactly the same: the same strings, preference values and file paths as today.

In LauncherProvider, the `saveType` switch builds a "package;name;" string in cases 0 through 4. It does this by starting a StringBuilder with `ai.packageName` and ";" and then calling `android.support.v4.media.c.appendTwo` with `ai.name` and ";". Each case then stores the result under its own dock-default preference key, for example "pref_more_missed_call_count_dock_default" and "pref_more_missed_camera_dock_default". The logic is fine. The problem is only the class name `c`. At every call site, readers have to open that class to learn that `appendTwo` appends two strings to a builder and returns the result. Nearby helpers in the same package already have names that describe them.

I am renaming the class to `ConcatHelper` and keeping `appendTwo` and its signature as they are. Callers then change only the qualifier, and the risk stays small. I considered merging it into `MixedHelper` or `MonthWeekHelper`. Those classes already hold their own three-part helpers, such as `concatThree` and `appendThree`, and merging would blur what each one is for. It would also mean rewriting call arguments, not just names. A pure rename keeps this to a mechanical refactor.

The rename reaches well beyond this file. MineThemeView, MineThemeTabView, WallpaperLocalView, WallpaperConfigLoader, EffectConfig and FileCacheStore all call `appendTwo`. FileCacheStore also imports `c` directly, so its import has to change too. There are probably more callers, so before removing the old class I need a project-wide search for `media.c` and for bare `c.appendTwo` uses that rely on imports. Any caller I miss will fail to compile, which makes gaps easy to find. One point to check is whether any other class in that package also references `c`.

Nothing in the logic changes, so the tests should confirm the output is the same. For the dock defaults, each of the five cases should still write the same "package;name;" value under the same key. `appendTwo` should return the builder's contents followed by both arguments in order. A quick check of the `EffectConfig` cfg.txt path and the `FileCacheStore` "|"-joined value would confirm other callers still get the same strings.